In drawRacer, the racer's horizontal screen position is kept in a local named only `i`. The same value feeds both the shadow draw and the sprite placement, and the bare name hides what it is. It should get a descriptive name so the projection math is easier to follow and maintain. Rendering behaviour must stay exactly the same.

drawRacer projects a racer onto the screen. It computes a row from renderState.scale, cos(448) and racer.depth, and returns early if the row is at or beyond 84 or below renderState.horizonRows. It then divides racer.sideOffset by slopeTable[row] and stores the result in `i`. That value plus 64 becomes the x coordinate for shadowSprite.drawColumns and for addSprite. The name `i` reads like a loop counter, but it is really the racer's screen x offset from the centre. The nearby locals `depth` and `scale` already have meaningful names, so `i` stands out.

I'll rename it to `screenX` at its declaration, its assignment and both call sites. This is a pure rename, so the types, arithmetic, initial value of 0 and control flow all stay the same. The local never leaves this method, so nothing else in the project needs updating. I only need to confirm that the file compiles and that no other `i` in this method is shadowed or left stale. A visual check that racers and shadows land where they did before is enough. A dedicated test is probably not needed.